The splash screen schedules a delayed call to finish itself and move on. If the user leaves or the activity is destroyed before the timeout, that call still runs against a dead activity and may open the next screen anyway. A destroyed splash should do nothing further.

Right now onCreate builds a throwaway Handler on the main looper and posts finishSplash after SPLASH_TIME_OUT. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, for example by back press, rotation or the system reclaiming it, the lambda still fires. It calls finishSplash on a finished activity and holds the activity in memory until the delay runs out. A rotation could probably even cause the next screen to launch twice.

I'll make the handler a property created once per instance and post the delayed call through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears every pending message on that handler, which is fine because it is private to this activity. A test should destroy the splash before the timeout, advance the main looper past it, and assert that no next activity was started.